The shared helper APIs were renamed across the app, and the set-password screen no longer builds because it still calls the old names. The toast calls, the saved phone number and the login redirect all fail. The screen must compile again against the current ToastUtils, PrefsUtils and SessionHelper. Its behaviour must not change: it shows the same messages, stores the phone, and sends the user to login.

SettingPasswordActivity still calls the old helper names. It uses ToastUtils.show for plain messages and ToastUtils.showError for error code and message pairs. It also calls PrefsUtils.saveMobile and SessionHelper.startLogin. The helpers now expose showToast, showErrorToast, savePhone and startLoginActivity. Other screens are being moved to these names at the same time, such as MyFragment, ScreenLockActivity and the customer activities. So this class has to follow, or the build breaks. I won't add aliases back into the utilities to keep the old names alive. That would leave two vocabularies side by side, and the rest of the codebase is clearly settling on the new one.

The fix is a one-to-one rename with arguments unchanged. The validation order in submitPassword stays the same: identity card, then mobile, then verify code, then a password length of exactly 6. Each check keeps its Chinese message and returns early. In the success path I keep the same order: toast, save the phone number, then start login with the true flag. A full-project compile is the real check here. A small test could pin that each empty field gives its own message. It could also check that success stores the mobile value before the login screen opens.